The label popup for todos is wired to callback classes whose names no longer fit what they do. The item-click handler has a generic popup name, and the dismiss listener is a class named like a search popup. This makes the wiring hard to read and to maintain. The popup should behave exactly as it does now, but its click and dismiss hooks should use clearly named, shared callback classes.

Right now `TodoLabelCallback` builds a `DisplayItemAdapter(4)` for `todoLabelPop` and gives it a `PopItemClickListener(todoLabelPop, 2)`. It fills the adapter from the database only after every label has been counted. It then registers `new SearchPop(activity, 12)` as the popup's dismiss listener, sets gravity 80 and anchors the popup to the label text view. The problem is naming. `SearchPop` reads like a popup but is used only as an `OnDismissListener`, and `PopItemClickListener` says nothing about which popup it serves. The other screens are being moved onto consolidated callback dispatchers too, so this file should follow the same pattern and not keep its own stray classes.

I switch the click listener to `TodoPopCallbacks` and the dismiss listener to `DismissAction`. I keep the constructor arguments the same: the owner object plus the integer tag. I don't add aliases next to the old classes, because that keeps the duplication the cleanup is meant to remove. The risky part is the tag routing. Tag 2 must still reach the label-click branch, and 12 must still run the same dismiss work, so I need to check that the new classes switch on the same values. `DismissAction` gets no import, so it probably lives in this file's package, which I should confirm. Any other callers of the old classes need updating too, along with their imports. A test should check that tapping a label in the popup and dismissing the popup both trigger the same effects as before.